Test screenshots end up in inconsistent places: most go under target/screens, but some land directly in target (the start screen, the five tab screens). Every test also spells out the directory and ".png" itself. Screenshots should all go to one folder and be asked for by a short name.

Today `Start.screenshot` takes a `File`. Every caller builds that path by hand, for example "target/screens/zalopay-qr.png" here. `FiveTabsTest` writes "target/tab-$index.png" and `StartApp` writes "target/start.png", so the folder drifts from test to test. `MiniApps` and `Jobs` each wrap the call in their own helpers that take a name, which duplicates the path logic. I'll change `Start.screenshot` to take a plain name and build target/screens/<name>.png itself. Callers then pass "zalopay-qr", and the now-unused `java.io.File` import goes away.

A name-based helper in `MiniApps` already existed, and I could have had everyone reuse it. Putting the rule in `Start` instead covers both overloads, activity and root view, in one place. The `MiniApps` copies can then go, and `Jobs` can delegate to `Start`. `StartApp`'s doc comment has to say target/screens/start.png, and its printed path should reflect that. The screenshot helper still needs to create the screens directory if it is missing. A check should confirm that a named shot lands at target/screens/<name>.png.